The export action keeps its zip and xlsx launchers typed as the unclear `c.h_2`, not as a named Activity Result launcher type. This hides what the fields are and makes the code hard to read and maintain. They should be typed as the real Compose launcher, matching the call sites that create and pass them.

ExportClickAction stores a CoroutineScope, a busy holder, an ExportRepository, two launchers and a message. Its constructor copies them into public final fields. Both launcher fields and both constructor parameters are declared as `c.h_2`, which tells a reader nothing. The values come from `rememberLauncherForActivityResult` with `CreateDocument` contracts, and that call returns a `ManagedActivityResultLauncher`. So I'm retyping zipLauncher and xlsxLauncher as `ManagedActivityResultLauncher` and adding the import from `androidx.activity.compose`.

The file already imports `ActivityResultLauncher`, so the broader type would also work. I'm choosing the managed type so the class matches the composable that creates the launchers, ExportSheetContent, and PickImageAction, which are moving to the same type. Those call sites also change in the same pass. In PickImageAction, the opaque `U1` call becomes `launch`. This class's invoke body probably needs the same look for any unclear method calls. No behaviour should change, so a test only needs to confirm that export still launches the zip and xlsx document creators.